After the dangerous-permissions screen is recreated, for example on rotation, each permission card's app count drops to the number of apps actually listed. Ten contact apps come back as the show limit instead of "10 apps". The card should keep the full count it showed before recreation.

Right now PermissionListFragment saves only the status in the Bundle. The lists go to the in-memory DangerousAppsCache. On restore, initView sets startCount, contactCount and the other counts from the sizes of the restored lists. Those lists are already cut to the show limit, so a count that was higher than the limit shrinks to it. The code comment even calls this out: 10 contact apps with a max of 4 come back as 4. The real totals only exist while the scan result is live, and nothing saves them. The fix is to save the nine counts in the Bundle next to the status, as an int array in a fixed order, and read them back on restore.

A saved count should win only when the restored status is STATUS_NORMAL_OVER. If the auto-start list is missing from the cache and the status falls back to STATUS_NORMAL, initData scans again, and the list sizes stay the right fallback. The same fallback covers a Bundle that has no counts, such as one saved before this existed. I also need to update the comments in initView and onSaveInstanceState. The onSaveInstanceState comment should say that an exception there also skips saving the counts.

The test installs ten contacts apps and checks that the Contacts card reads "10 apps". It then recreates the activity and asserts that the cards text is exactly the same as before.